The navigation actions type is named NavigationAction, but elsewhere it is referred to as a navigation event. The dispatcher and every call site should use the name NavigationEvent, so the dispatcher's flow, its emit function and all emitters agree on one name.

NavigatorDispatcher holds a MutableSharedFlow typed on NavigationAction, with extraBufferCapacity of 64 and no replay. It exposes that flow read-only as actions, and emit pushes into it with tryEmit. tryEmit never suspends, and emit returns its Boolean result, so false means the action was dropped. None of that behaviour needs to change. Only the element type is renamed to NavigationEvent, in the private flow, the public actions SharedFlow and the emit parameter. I keep the buffer, the no-replay semantics and the tryEmit handling as they are.

The rename goes through the sealed hierarchy as well. RootDestination extends NavigationEvent, and call sites such as the onboarding finish lambda and FriendsViewModel switch to NavigationEvent.HandleLoginSuccess and NavigationEvent.MyProfile. Other emitters and collectors probably still need updating, and whether the toNavigationAction helper keeps its name needs a look. A compile of the whole project is the real check. Any existing dispatcher test should still show that emit returns true with a collector attached and that a late collector misses earlier events.